The error callbacks that route throwables to RouteSpotUseCase refer to the completable emitter by an unclear name, c_2. This hides what the target object is and what each cast expects. Every callback and helper should name the real RxJava emitter type so readers can follow the code.

DebugMenuCallbackDispatcher switches on classId. Id 0 expects a DebugMenuViewModel and a String, and id 1 expects a GroupDriveDetailViewModel and a Throwable. Any other id casts the target to c_2 and calls RouteSpotUseCase.onRouteSpotError. The comment says the same thing. c_2 says nothing about the object's role, but the extension helpers treat it as a completable emitter: they complete it or signal an error only while it is not yet disposed. So I'll import io.reactivex.CompletableEmitter and use it in both the cast and the comment. I'm not adding a wrapper or an alias, because the real type name is what makes the cast self-explanatory.

This is a rename only, so dispatch order and the ClassCastException on a mismatched pair stay as they are. The same swap has to be made everywhere c_2 appears: the other error functions, the route-spot continuation and handler classes, ErrorCallbackWrapper, CategoryErrorOrAlphaFunction, and the emitter helpers, where v_2 becomes SingleEmitter. Probably the RouteSpotUseCase signatures also need checking. A test should confirm that the default branch still forwards the emitter and the throwable to onRouteSpotError.